The streak week (Monday to Sunday) can start on the wrong Monday when the device's locale or regional first-day-of-week preference numbers or bounds weeks differently from ISO. Each day's timestamp string is also written in 12-hour form with no AM/PM marker. The week should always start on this ISO week's Monday, and timestamps should be unambiguous.

Right now `startOfWeek` comes from `Calendar.getInstance()`, so it takes the default locale's week rules. I then set `DAY_OF_WEEK` to Monday and `WEEK_OF_YEAR` to `getCurrentWeekNumberFromDate()`, which is an ISO week number. Under a US locale, a week that starts on Sunday with a one-day first week, or under a `-u-fw-` override, that number names a different span. So the first entry can be the wrong Monday. I could patch the default calendar with `setFirstDayOfWeek` and `setMinimalDaysInFirstWeek`, but asking for `Calendar.getInstance(Locale.GERMANY)` already gives Monday-first weeks with a four-day first week, which matches ISO, and keeps the change small. Only the day and week fields change, so each entry still keeps the current time of day.

The `deviceTimeData` pattern uses `hh`, so an afternoon time looks like a morning one. It should be `HH`, and the doc comment on `AllWeekData` needs the same fix. Readers of `strDateFormat` probably need a check. A test should set the default locale to en-US and de-DE, each with every `fw` value, and assert that entry 0's `fullDate` is this ISO Monday.